The switch component still reads the ambient Material colours through an unclear type name. The theme code (ThemeColors, AppColors) and other screens now use the readable Material colours type instead. It also unwraps animated colour values and the ambient elevation in a way that no longer matches how the other components do it. The switch should read the theme's Material colours, its animated thumb colour and the ambient elevation in the same form as the rest of the UI code. It should keep working with the updated theme classes, and its look and behaviour must not change.

Right now the switch casts the result of the Material colours composition local (`n_2.c()`) to `z.i_2`. It reads `.l()` from it twice: once as the base that `a_2.l` composites the 0.15-alpha outline-variant track colour over, and once as the theme colour compared against the thumb. ThemeColors now stores and returns `androidx.compose.material.Colors`, and AppColors builds its light and dark palettes as that type. So these casts should name `Colors` too, not the old unclear name. Leaving them would keep this file out of step with everything it depends on.

The thumb code also unwraps the animated colour by casting `thumbColor.getValue()` to `S.p_2` and calling `.q()` on the instance. ToggleCheckBoxKt now uses the static form, `S.p_2.q(boxColor.getValue())`, probably because the colour is a boxed value type. I'll use the same static form for all three reads of the thumb colour. I'll do the same for the ambient elevation, reading it through the static `y0.e_2.d(...)` rather than an instance call, and then add `thumbElevation` as before. I'm not introducing a local for the unwrapped colour. That keeps the edit mechanical and matches how the sibling files were handled.

Behaviour has to stay the same. The elevation overlay applies only when the thumb colour equals the theme's `l()` colour and `elevationOverlay` is non-null. Otherwise the raw thumb colour is used. The `K0`/`S` group markers, the 512 flag and the 888 flag passed to `c_2.u` stay as they are. A test should check three things: the track colour is still the outline variant at 0.15 alpha over the theme colour, the overlay is applied only in that matching, non-null case, and the switch composes without a cast failure against the new ThemeColors. Other callers of the Material colours local probably need the same update, and those still need a look.